The API service interface for our HTTP layer is unreadable. Its return types, parameter types and request annotations all use short names like j, E, M, e_2 and a_2, so nobody can tell from the code which request methods, body types or URL handling each call uses. The classes that build and consume this interface (the client builder and the base response observer) have the same problem. The interface should read as ordinary Retrofit, RxJava and OkHttp code under the real type and annotation names, with every endpoint keeping its current behaviour, so the networking code can be reviewed and maintained.

Today ApiService declares every call as returning j<E<ApiResponse>>. Its annotations come from a package h.c, with names like e_2, m, n, l, b_2, g_2, u and h.c.j, and its parameters are tagged @v, @s, @a_2, @q, @h.c.o and @p. The body type is e.M. Nothing in those names says what they are. The only way to work out that a method is a GET or a POST is from the Javadoc above it, for example "执行GET请求" over executeGet. That is a fragile way to read an interface whose whole meaning lies in its annotations.

I can pin down each name from how it is used elsewhere. The client class builds a Retrofit instance from an OkHttpClient and hands it to retrofit.create(ApiService.class). The observer implements the Rx observer interface over a response wrapper and reads code() and body() from it. So j is RxJava 2's Observable, E is Retrofit's Response, and M is OkHttp's RequestBody. The annotations line up with the Javadoc. e_2 is GET, m is POST, n is PUT, l is PATCH, b_2 is DELETE, and g_2 with method "DELETE" and hasBody true is the generic HTTP annotation. u sits above GET on the download method, so it is Streaming. @v on every url parameter is Url, @s on the query map is QueryMap, and @a_2 is Body. On the multi-file upload, h.c.j is Multipart, h.c.o("filename") is Part, and @p on a Map<String, RequestBody> is PartMap.

The fix is a straight rename to the library names. Each method keeps its signature shape, its overloads and its Javadoc. I could add a more convenient type alias or reshape the return type, but that would ripple into every caller and into HttpObserver. The observer depends on exactly Observable<Response<ApiResponse>> so it can check code() != 200 before reading body(). So the return type stays structurally the same, just spelled Observable<Response<ApiResponse>>. I leave Multipart and Part fully qualified in place rather than importing them, which keeps the change contained. Importing them is a harmless follow-up.

One parameter needs care. The headers map on executeUploadFiles carries q("headers"), and the closest name for that annotation is Path. A Map parameter with a path name is unusual for Retrofit, and Retrofit checks that when the method is first called. I keep the mapping faithful here and don't redesign the endpoint. Whether that annotation is the right one still needs a look, and it is something the test below should exercise. The other edge cases are the four overloaded pairs: executeGet with and without a query map, executePost and executePatch with and without a body, and executeDelete with and without a body. They must stay distinct overloads with the same annotations as before.

The same rename has to land in the classes around the interface. ApiClient's builder calls become connectTimeout, writeTimeout, readTimeout, addInterceptor, baseUrl, addConverterFactory (Jackson) and addCallAdapterFactory (RxJava2), and its get wrapper uses onErrorResumeNext and compose. HttpObserver's Disposable and Logger calls change the same way. Other files referencing these types will probably need the same treatment, and the build will find any I miss.

A test should create ApiService through a Retrofit set up like ApiClient's, against a local mock server, and call every method once. It should assert the HTTP verb each one sends, that the DELETE overload with a body actually sends the body, and that query maps become query parameters. It should also check that the upload-files call either builds a multipart request or fails in a clear, known way. It should confirm that a non-200 status arrives in HttpObserver.onFailure with that status code.